The same companion object of node setters is referenced under several different names across the composable layout code: tz0.Z8 here, and ComposeNodeFactory.COMPANION, .Companion, .Constructor or .Z8 elsewhere. One consistent, readable name should be used everywhere so the node-creation sequence is easier to follow and maintain.

In FaqComposablesKt, the column and the scrollable row each materialize their modifier, call tz0.Z8.getClass(), and then open the node with composer.e0(). The getClass() call only dereferences the companion, so it fails if the reference is null, and its result is discarded. The name tz0.Z8 is unclear. Other files reach the same holder as ComposeNodeFactory.COMPANION, ComposeNodeFactory.Companion, ComposeNodeFactory.Constructor or ComposeNodeFactory.Z8, so the same step reads differently in each class. I am settling on NodeSetters.COMPANION, because the holder supplies the setters applied after the node is created. It does not supply the factory, which is LayoutNode.CONSTRUCTOR.

This is purely a rename. The getClass() call stays in place, so the null-dereference behaviour and the order e0, then S check, then k or n0 do not change. Every call site in this file and in the other classes has to switch at once, and I still need to check the files I have not opened. A test only needs the project to compile and layouts to render as before. No stray reference to tz0.Z8 or ComposeNodeFactory should remain.